Feature announcements are switched on and off by the wrong toggle: availability currently follows the tracked-activities toggle, so announcements appear or disappear with an unrelated feature. They should depend only on the feature announcement toggle and on a most recent announcement existing. The check also has to read announcements in the form the repository now stores them, and it should be available through dependency injection like other use cases.

Today `CheckIsAnnouncementAvailableUseCase` maps each emission of `observeMostRecentAnnouncement()` by reading `mostRecentAnnouncement`, `hasPrevious` and `hasAvailable` straight off it. It then combines that with the distinct toggle values and checks `toggles.trackedActivities`, a copy-paste mistake that ties announcements to an unrelated flag. The nearby comment repeats the same wrong name. The class also has a plain constructor, so something has to build it by hand.

The repository emission is now an optional-like wrapper around the stored announcements, kept as a set, rather than a summary object. So I unwrap it with `toNullable().orEmpty()` and work out the three fields myself. The most recent is `firstOrNull()`, `hasPrevious` is true when the size is above one, and `isAvailable` is true when the set is not empty. This only works if the repository's set keeps the newest announcement first. Its iteration order probably does, but it still needs a check, and I'll note that assumption in a comment. An absent or empty value gives a null most recent announcement, which falls through to Disabled just as before. I switch the gate to the feature announcement toggle and fix the comment. Adding `@Inject constructor` lets Dagger provide the class; any hand-written factory or module binding for it should be looked at and probably removed.

Tests should cover these cases. With the toggle off and an announcement present, the result is Disabled. With the toggle on and nothing stored, it is Disabled. With one stored announcement, it is Enabled and `hasPrevious` is false. With two, `hasPrevious` is true and the first one is the most recent. The tracked-activities toggle has no effect on any of this.